The two leaderboard fragments are called LeaderboardFragment2 (the general tab) and LeaderboardFragment (the fan club tab). The names say nothing about which tab each one drives, so readers must check LeaderboardActivity to tell them apart. They should carry names that state their role.

LeaderboardActivity.onTabSelected shows LeaderboardFragment2 at tab position 0, the general board, and LeaderboardFragment at position 1, the fan club board. The "2" suffix only tells them apart. I am renaming the first to GeneralLeaderboardFragment and the second to FanclubLeaderboardFragment. The class is renamed rather than wrapped or subclassed, so the old names do not linger. Because of that, every holder of the type has to follow. LeaderboardAdapter2 keeps a final fragment field and takes the fragment in its constructor, and both now use GeneralLeaderboardFragment. The adapter body and its comment about reading rows from fragment.entries stay as they are.

The same field and constructor change is needed in DialogCancelListener, LeaderboardItemClickListener2, UpClickListener2, LoginClickListener2, MyPositionClickListener2 and LeaderboardScrollListener2. LeaderboardAdapter moves to FanclubLeaderboardFragment, and the activity's imports and comment change too. There is no behaviour change, so the test is a clean compile plus each tab still loading its board. Any layout or manifest references by class name probably need a search as well.